Several view models (the charging-station schedule editor, the autostart screen and the stations list) update their LiveData through a call named `m`. The name says nothing about what it does, so a reader can't tell whether a value is set immediately, posted later, or handled in some other way. We want these updates to use the standard, explicitly named LiveData setter, so the code reads plainly and the threading expectations are obvious. Behaviour seen by observers must stay exactly as it is today.

Today every LiveData write in these view models goes through `.m(...)`. That includes `validLiveData` in `updateValidity`, `scheduleLiveData` when the schedule loads or saves, `done` on completion, `weekDays` being re-set after a toggle, and in the stations view model `emptyStationsFlag`, `refreshTrigger`, `mutableAuthInProgress` and `mutableLoading`. It's unclear from the name what `m` actually is, so before I touch anything I'll check its definition. It needs to be synchronous `setValue` semantics for this rename to be behaviour-preserving. If it turns out to post asynchronously, a straight swap would change timing and could throw off the main thread.

I'm choosing `setValue` over `postValue` on purpose. Some code depends on the write being immediate. `updateValidity` reads `weekDays.value` straight after `weekDays` is re-set on the same object to notify observers. The `finally` in `loadAuthSession` must leave `authInProgress` false before the function returns. `postValue` would defer both writes. I'm writing `setValue(...)` rather than the Kotlin property form so the main-thread requirement is visible at each call site.

I still need to check the threads these calls run on. The save paths observe on `AndroidSchedulers.mainThread()`. The `doOnNext` in the schedule loader doesn't show a scheduler, and `loadAuthSession` is a suspend function whose dispatcher depends on the caller. Both need a look. Once all callers are converted, I'll search for any remaining users of `m` before deciding whether it can go. Tests should pin down these points:
- An empty day rule marks the form invalid.
- A completed save emits `Unit` on `done`.
- `authInProgress` returns to false after success, a null result, and an exception.
- An empty station result clears the empty-state flag.